Each PortfolioAssetChangeRow subscribes to its parent list's field definitions and never lets go. Rows that are removed from the list stay reachable through that subscription, so they leak and keep running their handler whenever definitions change. A second problem: when a row is committed without a change action chosen, it falls back to "delete all values" and does not treat the input as an addition. Rows that are discarded should be collectable, and a row with no action selected should behave as a plain add using the value the user typed.

In the constructor the row calls getParentList().fieldDefinitions().addListener with an anonymous ListChangeListener. That listener is an inner class, so it holds a reference to the row. The field definitions list belongs to the parent PortfolioAssetChangeRowList, which probably lives much longer than any one row. The strong listener therefore pins every row that was ever created. Each of those rows keeps reacting to definition changes by clearing the context menu on a text field that is no longer on screen.

I'm avoiding an explicit removeListener because the row has no obvious teardown hook I could rely on. I'll wrap the listener in a WeakListChangeListener instead. A weak wrapper on its own lets the wrapped listener be collected almost at once, so the real listener has to be kept alive by the row itself. I'll store it in a new field, mlsnFieldDefs, and assign it inline where the wrapper is built. The list then refers to the row only weakly, and the listener lives exactly as long as the row. The handler body stays as it is, nulling the context menu so showFields rebuilds it.

Separately, the switch that updates the asset term treats a null changeActionProperty as DELETE_ALL_VALUES. For a user who typed a value without picking an action, that is the wrong default. Defaulting to ADD makes the row set the new value from getTextFieldValue() and clear the existing value. A test should check two things. First, with a null action, the model gets newValue set to the typed text and existingValue set to an empty string. Second, a row that nothing else references can be garbage-collected while the parent list is still alive, and changing the definitions still clears the menu on rows that are alive.